The reactable content card still builds its comments list with the old base-module comment adapter and its long list of flags. It also writes the answered-at time through a formatter whose null result is forced with `!!`, so a bad timestamp crashes the bind. The card should use the shared comments adapter like other comment rows. It should show a short relative time in its subtitle without crashing.

Right now `bind` creates `CommentListAdapter` from the lwbase package with named arguments: `isNative = true`, the `"comment"` type, `isQuestion = true`, an empty `StringTriple`, `isCommentable`, `showComments`, `maxCount = item.commentsCount ?: 2`, and the item itself. I am moving to the adapter in `app.comments`. It takes a single comments DTO instead of loose parameters, so the card goes through the same path as the other comment rows. That DTO is filled positionally. I need to check its constructor order against fTag, item.id, isCommentable, "comment", showComments, StringTriple(), two booleans, a null, and the count. I also need to confirm what those two `false` values mean, because the old call set `isNative` and `isQuestion` to true. The null-count fallback of 2 should carry over unchanged. The item goes in as `filledContentModel`.

For the timestamp, `AppUtils.formatAnsweredAt(...)!!` throws whenever formatting returns null. A missing `answeredAt` also interpolates to the string "null" first, which is what gets formatted. I will switch to `getShortRelativeTimeFromString` and write the result into `subtitleText`, still after `executePendingBindings` so data binding doesn't overwrite it. The layout needs a `subtitleText` view, and anything else that reads `answeredAtText` needs a look. Tests should cover three things. A null `commentsCount` should give a max of 2. A null or unparseable `answeredAt` should not crash. The subtitle should keep the relative time after bindings run.